The prescription tests each have their own copy of the step "the diagnoses list shows these names, tap the first away, and check that it is gone." PrescriptionJobsTest keeps it as a private helper. TeamJobsTest repeats it inline and never checks the item count that remains afterward. This step should be written once and used by both test classes. Both suites would then check diagnosis removal the same way, and a fix to one would not drift from the other.

In PrescriptionJobsTest, a private tapAway(list, vararg names) asserts that the list shows all names, taps names[0], and waits for names[0] to leave Screen.texts(list). It then asserts that the adapter's itemCount equals names.size - 1. TeamJobsTest performs the same sequence by hand with shows, tap and waitFor, but it stops before the count check, so a row that is hidden without really being removed would pass there. A protected base class or a copy in each test is possible, but Screen is already the shared object that both suites call for tap, shows, waitFor and texts. It is the natural home, and the helper needs nothing from the test instance.

I'll move tapAway into Screen as a public function and import RecyclerView there. Inside Screen I'll call the JUnit assertions by full name, org.junit.Assert, so I don't add imports just for this, and I'll call waitFor and texts unqualified. The two calls in PrescriptionJobsTest become Screen.tapAway. In TeamJobsTest, the three inline lines become one Screen.tapAway call. That adds the itemCount assertion there, which is a real tightening, so that test should still be run to confirm it passes. The following shows(rcyDiagnosis, "原发性高血压") stays as a direct check of what is left. One edge case is that names must not be empty, because names[0] would throw. Every call passes two names.